When a user taps the study counts in the home drawer, nothing shows the full statistics. The app should open a page with the user's numbers as the server counts them: words learned against total words, lessons and readings likewise, and the day streak. Someone who has learned 120 of 600 words and kept a 5-day streak should see "Words learned: 120 of 600" and "Day streak: 5". If the data can't be loaded, the page should say so rather than stay blank. Users want their progress visible where the drawer promises it.

The drawer's entry screens that are in the build each have a test in DrawerEntryScreensTest, which checks what the screen sends and where it leads. For example, the notification-settings test confirms that the next started activity carries NotificationSettingsNavigator.LOGIN_PAGE_CLASS and FLAG_ACTIVITY_CLEAR_TASK. The study-statistics entry has no screen yet. I am adding a MyStudyStatisticsOverView view delegate hosted in CommonViewDelegateActivity, plus a UserViewModel.queryStudyStatisticsDatas call that asks for all topics by passing a null topicId. The screen, not the view model, turns a missing statisticsInfos into a toast ("load fail" or the server's message), so the callback passes the raw data and message through.

I want to reuse UserViewModel and not give the screen its own view model. It already holds the user's settings requests and uses the scopeNetLife/catch pattern, so a failed request arrives as a null result with a message, where the other calls get the message alone. The text comes from format string resources (statistics_words and the others), so the layout and wording stay in one place.

The test needs to pin the mapping from the server's JSON to the text on screen. I put a canned userLearnStatistics response on the fake server with nonzero counts, launch the delegate through CommonViewDelegateActivity.newIntent, and wait until tvStatisticsWords is filled. The load is asynchronous, so reading the view at once would race it. Then I assert the exact strings "Words learned: 120 of 600" and "Day streak: 5". The JSON field is dayStreak, while the delegate reads infos.dayStreakCount, so the model's field mapping needs a look. The streak assertion will catch a mismatch there. The test class needs a TextView import, and its doc line should now say it covers what each screen shows.